Several screens read the "isLand" login flag from SharedInfo and wrap each read in a (boolean) or (Boolean) cast. These casts are noisy and inconsistent. Every read site should be cleaned up without changing how logged-in and logged-out users are routed.

In InquryDetailsCtrl the send-pump path reads the flag twice. The first read decides between opening the login route and building a PumpSub. The second read picks the token, either from the stored OauthMo or as an empty string. Both reads cast the result of getValue("isLand", false) to a primitive boolean, and QuickDoctorCtrl, AskHistoryAct and QuickAskCtrl do the same with a mix of primitive and boxed casts. getValue probably infers its return type from the default argument now, so these casts do nothing. I'll drop them at every call site instead of wrapping the read in a new helper, which keeps the change small and each branch easy to read.

The second read in InquryDetailsCtrl is redundant because the else branch already knows isLand is true, but I'll leave that logic alone and only remove the cast. One thing still needs a check: what getValue returns if the stored value is missing or not a Boolean. If it can return null, auto-unboxing in a condition would throw. A test should confirm the behaviour stays the same: when logged out the login route opens and no PumpSub is created, and when logged in the token set on the PumpSub comes from OauthMo.